The location listener on the subject post screen is still tied to the older location helper callback and to the activity's old location client. The screen should work through the location manager that the activity now holds, and the helper listener classes should have names that say what they do. Behaviour must not change: the first fix stops updates and starts one reverse geocode.

Right now SubjectPostLocationListener implements LocationHelper.LocationCallback. In onLocationChanged it calls activity.locationClient.stop(), builds a "lat,lng" string from the AMapLocation, and creates a RegeocodeQuery at that point with a 100 radius and GeocodeSearch.AMAP. It then hands the string to a GeocodeResultListener and starts getFromLocationAsyn. The activity is moving to the AMapLocationManager in the app's own utils package, so this listener has to implement that manager's change-listener interface. It must also stop updates through the locator field the activity now holds, not through locationClient.

I am keeping the body as it is and only changing the interface, the stop call and the name of the geocode listener class. That keeps the single-fix rule: updates stop before the geocode starts, so onLocationChanged runs once each time the locator starts. Several things still need a look. The new interface's callback has to take an AMapLocation with the same method name. The activity needs a cityLocator field that offers stopUpdates(). The renamed geocode listener must still accept this listener and the coordinate string. HelpTougaoActivity goes through the same round of listener renames but keeps LocationHelper, so this file's move to the manager should not reach into it. A test should deliver one fix and then check three things: updates are stopped exactly once, the regeocode query uses that latitude and longitude with radius 100, and the result listener receives the "lat,lng" text.